LogFragmentTest keeps its own private helper for reading a TextView's text from a list row, and that helper duplicates one already used by the device fragment tests. Remove the copy so both test classes share one helper and cannot drift apart.

Today LogFragmentTest has a private static text(View, int) method. It finds the view by id on a row, casts it to TextView and returns its text as a String. That is the only reason the class imports android.widget.TextView. DeviceFragmentTest in the same package probably already has a text helper with the same signature that is visible to the package. Keeping two copies means any change to how row text is read has to be made twice. Rather than move the helper into a new shared utility class, I'll make the small change: statically import DeviceFragmentTest.text and delete the local copy.

I still need to confirm that DeviceFragmentTest.text is static, not private, and takes (View, int) returning String. Otherwise the calls in LogFragmentTest won't resolve. The TextView import then becomes unused and should go. The row helper stays as it is. No behaviour changes, so the existing assertions should pass unchanged.